The tests for a refused contact save, one for customer contacts and one for potential contacts, each carry the same sequence almost line for line. It installs a trigger that makes inserts fail, adds a contact, waits for the error toast, drops the trigger, saves again and checks the row. Only the table and the names differ. When the scenario changes, both copies have to be edited in step, and they can quietly drift apart. I want the shared scenario written once, with each test stating only what is particular to it. Coverage and behaviour must stay exactly as they are.

Today contactNotStored and potentialContactNotStored in CustomerDetailTabsTest each spell out the whole sequence inline. Each runs execSQL to create a no_room trigger that raises ABORT with 'disk full' before inserts. Then addContact, then an idleUntil on the toast text matching R.string.message_error, then dropping the trigger, then a click on R.id.btn_save_contact, then an idleUntil that queries lastName and expects it followed by a semicolon. The two tests differ in how the fragment is obtained: openTab for the customer contact tab, or potentialContacts() after logIn. They also differ in the table, contacts or potential_contacts, and in the first and last names.

I'll pull the sequence into a private helper taking the CustomerContactFragment, the table name, and the first and last names. Each test keeps its own setup, openCustomer or assigning main from logIn, and passes the fragment in directly. A JUnit parameterized test would also remove the duplication. But the setups differ, one opening a customer and the other logging in and reaching potential contacts, and the rest of the class uses plain @Test methods. So a helper fits better than restructuring the class.

One detail needs care. The original verification queries embed the name as a literal, as in firstName='Dario'. In the helper I'd rather bind the first name as a parameter than concatenate it. That relies on the query helper accepting bind arguments, which still needs a look; I believe it takes varargs. The table name has to be concatenated, since SQL cannot bind identifiers. The same goes for the trigger DDL. That's fine because the callers pass fixed literals. The expected value stays as last plus ";", matching how query seems to join results. The trigger name no_room is the same in both tests, and each test drops it before finishing, so nothing carries over.

No production code changes. Both tests should keep checking that the error toast appears while the trigger is present, and that a second save persists the row after the trigger is gone. Running the two tests before and after the refactor is the confirmation. A brief doc comment on the helper will say what the scenario checks.